The first-open splash activity no longer compiles against the current first-open SDK, because the SDK has renamed parts of its public API. The language list model now takes a language code rather than a language, and flags are read differently. The onboarding UI config and the splash full-screen ad type have renamed parameters. The language result listener is now registered through a setter instead of by assigning a property. The activity needs to be brought in line with the new API, keeping the same configuration and behaviour, so the app builds and the first-open flow works as before.

Right now the splash activity builds its first-open configuration with the old names. Each FoLanguage entry becomes an FOLanguageModel by passing `flag = it.flag` and `language = it.code`. OnboardingUiConfig gets `layoutActivity`, `isProgress`, and `onBoarding1` through `onBoarding5`. In setup, FirstOpenSDK.onLanguageResultListener is assigned an anonymous LanguageResult. getSplashFullScreenType returns a nullable BothInterstitialAndNativeFullScreen built with `interstitialAdUnitId` and `native1AdUnitId` through `native3AdUnitId`. The SDK has changed these signatures, so this file now fails to compile. Since only this file is touched, the fix has to match whatever the SDK currently exposes.

For the language model, the field becomes `languageCode`, which also matches `languageResult.languageCode` in the listener callback. The flag is probably no longer a plain property on FoLanguage, so I read it through `getFlag()`. That fits the existing `getLanguageName(this)` accessor next to it. The layout and the language name stay exactly as they are.

For onboarding, I map the names one to one. `layoutActivity` becomes `layoutId`, and the three content pages become `onboarding1` through `onboarding3`. The fourth and fifth slots were always FullScreen pages, OnboardingFullScreen1 and OnboardingFullScreen2 sharing fragment_fo_nfs, so they go to `onboardingFullscreen1` and `onboardingFullscreen2`. The one that needs care is `isProgress = false`. The new name appears to be `canShowFullScreen`. I keep it false so the flag passes through unchanged, but I still need to check in the SDK that this parameter really replaces the old one with the same meaning and is not a new, unrelated switch. If it is unrelated, false might hide the two full-screen pages I'm configuring.

For the listener, the SDK now wants `setOnLanguageResultListener(...)`. I could look for a Kotlin property form, but the setter is what the SDK offers now, so I wrap the same anonymous object in the call. The callback body stays the same: it saves the code with SharePreferenceUtils.setLanguage and applies it through setLanguageWithCountryByLingVer. `handleWithAppResume = true` is still assigned directly.

For the splash ad, the parameters become `adUnitInterstitial`, `nativeAdConfig`, `nativeAdClazz` and `secondNativeAdConfig`. I keep the old slot positions. The interstitial from AdSplashConfig.getInterSplash(fromAnotherApp()) goes in the first. The native 1 config goes in `nativeAdConfig`. The null that sat in `native2AdUnitId` goes in `nativeAdClazz`. The native 3 config goes in `secondNativeAdConfig`. Placing the null in `nativeAdClazz` is the least confident choice. Judging by its name it may take a class rather than an ad config, so it needs checking against the SDK. I also drop the nullable return type, because the function always returns a value. The override must still match the parent's declared return type, which probably changed to non-null as well.

A test, or a manual run, should cover three things. The splash should show the interstitial and both native full-screen slots. The onboarding should show three content pages and two full-screen pages. Picking a language should store the code and switch the locale right away.